The Robolectric screen tests each keep their own copy of the helpers that find Compose semantics nodes, read texts, click by label and wait for the main looper. The copies have drifted apart. The review test sees dialogs but never runs a layout pass. The library test lays out but only checks the first root. The photo test walks the view tree by hand. I want all these tests to use one shared set of helpers that sees shown dialogs and sees freshly composed nodes. Then a fix to how the screen is read reaches every test, not just one.

The review test defines its own `idle` as a bare main-looper idle. Its `roots` walks the decor view for `ViewRootForTest`. Its `nodes` gathers semantics from the activity and from every dialog that `ShadowDialog` reports as showing. Its `click` needs an exact text match. Its `waitFor` polls with a 15-second deadline, sleeping 20 ms between idles. The library test has a different set: an `idle` that idles in slices and calls `measureAndLayoutForTest` on the first root only, plus its own `node`/`click`. The photo test rebuilds a `roots` walker inside `drag`. A shared helper file already has `Activity.nodes`, `texts`, `click`, `settle` and `settleUntil`, but its `nodes` is private, ignores dialogs and never forces layout. So no single test could move onto it without losing something.

The root issue is that Robolectric draws nothing. Compose therefore doesn't lay out newly composed nodes on its own, and dialogs live in their own windows. Each test solved one half of that locally. I'll solve both halves once, in the shared `nodes`. It will take the decor view plus the decor views of showing dialogs, find every `RootForTest` under them, call `measureAndLayoutForTest` on each, and then read merged semantics. I'll make it public so tests that need raw nodes can use it, like the review test's wide-screen bounds check and the photo test's drag target. I'm not adding a separate "layout now" call to the settle loop. Putting layout inside `nodes` means any query sees fresh nodes, whatever settling came before.

Click matching is the edge case to watch. The shared `click` matches on substring, but the review test matched exactly. Most review labels survive substring matching. "保存" does not: "保存笔记", "保存棋谱" and "保存为习题" all contain it, so the info-editor dialog's save button could be confused with a panel button. I'll add an `exact` flag, defaulting to false, and split out a `clickable(label, exact)` that returns the node. `click` uses it, and the library test's swipe can take the node's `boundsInWindow` from it. Labels like "分析" probably stay unambiguous among clickables. The failure message lists the visible texts, so if one isn't, it will show up clearly.

Then the review test loses its imports and private helpers. It calls `activity.nodes()`, `activity.texts()` and `activity.click(...)`, with `exact = true` only for the dialog's "保存". `idle()` becomes `settle()` everywhere, including `tearDown`, where the looper still has to be drained so a queued Compose dispatch doesn't stall later tests. `waitFor` becomes `settleUntil(15_000)`, keeping the same deadline. The library test drops its helpers and settles for 500 ms after showing content and after a swipe, and for 4 ms between touch moves. The photo test reads the pane through `activity.nodes()`. It switches to `boundsInWindow` and dispatches touches to the decor view, because it no longer holds a specific root view.

The review test's dialog case is the one that most needs watching. The saving and overwrite prompts and the info editor only work if `nodes` still sees dialog windows. The shared helper dropping that would break `click("覆盖")` and the "保存" click.

No new tests are needed. The existing review, library and photo tests are the check, and they should pass unchanged in what they assert. The most telling ones are the info-editor flow, where the exact "保存" click still has to land on the dialog button, and the overwrite prompt, reached through a dialog.